The District DTO and many sibling entity classes are annotated with unclear types, `sdo` and `sdj`, imported from `app.payment`. They should use Moshi's standard annotations directly so the JSON mapping is readable and stays consistent across the entity package, while keeping the same field names.

Right now District is marked with `@sdo(generateAdapter = true)` and each property with `@sdj(name = ...)`. Both are imported from `app.payment`. Their names are unclear, and I can't tell from this class alone what they resolve to. The sibling CptsPreparationRequest already aliases Moshi's JsonClass as JsonModel and uses a separate `ParamName` annotation, so the package mixes three styles. I'll import `com.squareup.moshi.Json` and `JsonClass` and use them directly. I'm not adding another alias, because aliasing is exactly what hides intent here.

For District I keep `generateAdapter = true`, the three names `cityCode`, `districtCode` and `districtName`, and the empty-string defaults. Each class's generateAdapter value stays as it is, whether true or false. Anything that might still reference `sdo`, `sdj` or `ParamName` needs a look. If those annotations turn out to be unused, they can probably go. A round-trip test should pin down that District serializes and parses under those three keys, and that missing keys fall back to "".